The image that table rows draw as a badge in column 0 is still reached through an Assets2 field called `leader`. That name says nothing about what the image is and does not fit the naming used across the other asset accessors, which are being renamed in the same pass. The table code has to follow the asset holder's new naming so the project keeps compiling. Table rows must look exactly as they do now: the same column widths, the same text offset next to the badge, and the badge appearing only when the row's flag is set.

TableRow relies on one image from Assets2, today reached through the `leader` field, in three places. For layout 917505, the width of column 0 is the character width times 5, plus that image's width, plus 1. In the draw path, the same width decides whether the text in column 0 fits beside the badge. If it does not fit, the text starts at col1X plus the image width plus 2. If it fits, it is centred with an extra 9 pixels. Both the bitmap-font branch (TextMetrics.textWidth with 12) and the system-font branch (GameContext.font.stringWidth) do this. Last, when values.elementAt(4) is true, the image's height centres the badge vertically within this.height, and Draw.drawImage2 draws it at clipX2 + 1, two pixels above that centre.

The cause is a naming pass on the asset holders, not a bug in TableRow. Judging from the other files in the same pass, Assets2 and Assets are getting clearer field names, for example the key-frame touch test and the world-map marker. The image that TableRow calls `leader` will probably be reached as `tileImage` after that pass. Once the old field goes away, every reference here stops compiling, so this file has to move in step.

I will only swap the field name and leave all the arithmetic as it is. I could store the image in a local variable or add a helper for the column-0 text offset, since the same expression shows up many times. But that would change the structure of a hot draw method inside a change that should be a pure rename. It would also make it harder to check that the pixel math is unchanged. Keeping each expression as it is, with only the identifier changed, makes review a simple matter of comparing names.

The edge cases are the ones the code already has, and they have to survive as they are. The fit test uses a strict greater-than against widths[column]. The centring shift uses >> 1 on a width difference that cannot go negative in that branch. The badge is drawn only when the Boolean in slot 4 is true. All of this depends on getWidth() and getHeight() of the same image, so the only risk is the new name pointing to a different image. I still need to check in Assets2 that `tileImage` is loaded from the same resource as `leader` was. If it is not, the column widths would change without any error.

Other places need a look too. Any other class that reads Assets2's `leader` has to switch to the new name at the same time. The loader that fills the field has to assign it under the new name. Nothing should keep a stale copy under the old name, because that would compile but drift out of date. A project-wide search for the old identifier should find no results once this is done.

For testing, nothing should change on screen. A useful check builds a TableRow with layout 917505 and asserts that columnWidths[0], [1] and [2] match the values computed from the same image dimensions and font width, for both useBitmapFont on and off. A rendering check should confirm that the badge still appears only when values[4] is true, at the same x and y. It should also confirm that column-0 text lands at the same offset in both the fits and does-not-fit cases.